The GarvoZo bottom sheet depends on unclear, cryptically named interfaces, such as the view contract and its single-letter callback. The screen-opened hook and the fragment wiring are hard to read and hard to connect. The sheet should implement the app's MVI view contract with a descriptive callback name, so the fragment can use it directly as its view.

Right now GarvoZoBottomSheet extends BaseBinder and implements an interface called n6.b_2. Its override g() dispatches GarvoZoBottomSheetStore.Intent2.ScreenOpened.INSTANCE through dispatchEvent. The names say nothing about what the contract is. The fragment is typed on Any and builds a separate GarvoZoBottomSheetViewImpl. Because of that, the sheet can't be plugged in as the fragment's view type. I want the sheet to implement app.mvi2.MviView and to override that contract's method, which is named navigateBack. The body stays the same: it still dispatches ScreenOpened.

The callback name doesn't match what the body does, so the doc comment has to say plainly that ScreenOpened fires whenever the base class calls navigateBack. On the fragment side, it becomes BaseGarvoZoBottomSheetFragment<GarvoZoBottomSheet>, constructs GarvoZoBottomSheet(this), and returns it from createView. createBinder casts the view model to ViewBinder<GarvoZoBottomSheet>. The effect handler moves to Modo, FlowBinder and ChannelEmitter. A test should check that calling navigateBack dispatches ScreenOpened exactly once per call.